BrushFragment crashes in two situations: when it is refreshed before any stylesheet has arrived, and when it is hosted by an activity other than MusicHomeActivity. It should tolerate both cases and not crash, so that it can be used safely in other hosts and during startup.

Right now, after the optional setupBrushViews call, the refresh path calls brushViews.updateAdapter(mPageModel.getModels()) without checking anything. The existing comment already admits that brushViews can still be null when no stylesheet has arrived, so this call throws a NullPointerException. The fix is to return early when brushViews is null. I think that is enough, because the stylesheet observer in onCreate probably builds the views once the stylesheet arrives, and I need to confirm it then populates the adapter. The early return also skips the "home" branch that follows. That seems acceptable for the same reason, but I should check that it is re-run later.

In the init path, the code casts getActivity() to MusicHomeActivity to fetch the hotspot vault, and any other host throws ClassCastException. An instanceof guard leaves hotSpotExperienceVault null for other hosts. I still need to check its users, since they may now need null checks. Tests should cover refresh with no stylesheet and attaching to a non-MusicHomeActivity host.